After the storage permission dialog, the splash screen decides whether to load videos only from the result array it is handed. If that array is empty, as when the request is interrupted, it goes on to load the library without access. It should continue only when the permissions are actually held, and close otherwise.

Right now onCreate walks PERMISSIONS with ContextCompat.checkSelfPermission and requests all of them if any one is missing. onRequestPermissionsResult does something else. It loops over grantResults, finishes on the first non-granted entry, and otherwise calls loadVideos. An empty grantResults array, which Android delivers when the request is cancelled or interrupted, passes that loop untouched, so loadVideos runs with no permission. I could add an emptiness check to the loop, but the array only reports this one request. Asking the system directly is simpler and matches what onCreate already does.

So I'll move the per-permission check into one private helper that both callbacks use. onCreate loads or requests. The result callback loads or finishes, and it ignores grantResults. The test has to set up real permission state: it grants storage before delivering a granted result and expects the dashboard to open with the single video listed. Then it denies the permissions, builds a fresh splash activity, delivers a denied result, and asserts that the activity is finishing.